Someone who installs the app and goes through the first-run flow never sees the daily offer that day. The offer only appears once a calendar day has passed. The second launch on install day should open the daily offer, as the day's first real splash. Later launches that day should go to the main screen after the usual splash delay.

In `SplashActivity`, the first-launch branch runs when `launchCount` reads 1. Besides finishing and starting `InitialStartFlowActivity`, it stamps `preferences.lastAppStartTime` with the current time. The daily-offer decision probably compares that timestamp against today. So the second launch looks like a repeat visit that day and skips straight to the main screen. The existing test only reaches the offer by pushing `lastAppStartTime` back a day with `DateUtils`. The simplest fix is to stop writing the timestamp in the first-run branch. That leaves it at whatever the setting's default is, so the next splash counts as the day's first. I prefer this to adding a special-case flag, because the first-run flow is not a splash and should not consume the day's offer.

For the third launch to reach `MainActivity`, the daily-offer path itself has to record the start time. I need to confirm that it does. The splash test should pin down the full sequence on one day without adjusting any clock. The first launch opens the first-run flow, the second the daily offer, and the third the main screen after a 3 s wait. No other activity should follow the first two, and `launchCount` should end at 3. The `DateUtils` import is then no longer needed.